The shared helper class for preferences, locale contexts and output paths sits in a package named d.i.e.n.p0.i. It is named m, and its methods carry one-letter names like a, b and c. Call sites such as the file-name dialog are very hard to read or review. The class and its methods should get descriptive names, and callers should keep the same behaviour.

FileNameDialogRunnable builds the candidate output file with m.b(baseName, fileName). If that file exists, it keeps trying m.b(baseName + "_" + i, fileName) with a counter that only ever grows. When batch is set, the base name is "batch_process"; otherwise it is the selected file's title. The logic is fine. The trouble is that m.b says nothing, and m also overloads a and b across preference getters and setters, so reading a call means checking its argument types.

I'm moving the class to app.util as AppUtils and renaming each method after what it does. The path helper becomes outputPath. This is a pure rename with no behaviour change, so the numbering loop stays as it is.

Every other caller has to switch too. InputDialog has an existing-file check. BaseActivity uses the locale helper. VideoCompressorScreenPresenter reads the subscription flag. The rest of the project still needs a search for leftover imports of the old package.

A test should check that outputPath gives the same string the old helper did. It should also check that the dialog still suggests "clip_2" when both "clip" and "clip_1" exist.